Two faults in the break-through level strip. First, when the level tiles are refreshed a second time, labels that were greyed as "passed" stay grey even if that tile is no longer passed, for example after the day's count resets. Second, the endlessly repeating pulse animation keeps running after the view leaves the screen, which keeps the view and its screen in memory. Labels should always match the current progress, and the pulse should stop while the view is off screen and resume when it returns.

`refreshLevels` reads `todayCount` from MMKV and then styles each of the seven tiles. Passed tiles have their desc label set to grey. Nothing ever sets a label back, so a second call with a lower count leaves stale grey labels. Before the per-tile logic runs, I want to reset all seven desc TextViews (`firstDesc` through `fivthDesc` to `seventhDesc`) to `R.color.textDark`. That is probably the colour the layout gives them. The existing branches then grey only the tiles that are passed now. A single reset is simpler than adding an else branch for every tile.

The pulse `animator` repeats forever and its update listener holds the view, so it never ends on its own. I will cancel it in `onDetachedFromWindow`. In `onAttachedToWindow` I will start it again only if `isStarted == false`. That check leaves a running animator alone and does nothing when the animator is null because it was never created. `RainbowFrameView` gets the same pair of methods for its dash animator.

Tests should cover three things. A detach must cancel the animator. A re-attach must start it again. Calling `refreshLevels` with a high count and then a lower count must restore the dark colour on the labels of tiles that are no longer passed.